In the gallery selector and picker activities, the androidx `IntentCompat` helper is imported under the unclear alias `d_2`. Every call that reads a parcelable extra goes through that opaque name, so readers can't tell what these calls do without checking the imports. The calls should read as `IntentCompat` directly. Behaviour must stay exactly the same.

`GallerySelectorActivity` imports `androidx.core.content.IntentCompat as d_2` and uses `d_2.getParcelableExtra` in three places. Two read the `SelectorOption` from the `options` extra of the launching intent: one at session start, after `SelectionStore.unRegister()`, and one after `setContentView`. The third, in `onActivityReenter`, reads the `MediaItem` from `shared_media_item`. `GalleryPickerActivity` has the same alias on its `key-result-shared` read. The alias doesn't shadow or conflict with anything visible. It only hides which API is being called, which matters here because `IntentCompat.getParcelableExtra` is the version-aware replacement for the deprecated `Intent.getParcelableExtra`.

I'll drop the alias and use the plain `IntentCompat` name at each call site. I won't switch to the platform `Intent.getParcelableExtra(String, Class)`, because that requires a newer API level and would change behaviour on older devices. The arguments, the key strings, the `hasExtra` guards, the `setExtrasClassLoader` call in the picker and the result handling all stay as they are. Before landing this, I need to search the rest of the project for other files that use the same `d_2` alias and rename those too, and check that no local symbol named `IntentCompat` collides. This is a pure rename, so a new test adds little. A compile check is the essential step, and it's probably worth exercising the selector launch and reenter flow once to confirm the options and shared item are still read.